The tournaments list-building code is awkward to read and easy to get wrong. Every header, spacer, terms footer and tournament list is added through the shared helper object, and the lazy list scope is passed in as an argument each time. Its name differs between screens (`scope` in one place, `listScope` in another). The helpers also use `id` and `iconRes` where the rest of the Compose code says `key` and speaks of an image. Callers should be able to add these blocks directly on the list scope, with parameter names that match Compose conventions. The rendered lists, their order and their item keys must stay exactly as they are today.

Today `TournamentsLazyColumnContent` builds its lazy column by calling into `TournamentsListHelpers` again and again: `addHeaderItem(scope = scope, id = …, iconRes = …)`, `addSpacer(scope, spacing)`, `addTermsFooter(scope, …)` and `addTournamentsList(scope, …)`. It mixes these calls with plain `item(key = …)` calls for the section headers and the date filter. The result reads unevenly. Half the content is added in DSL style on the scope. The other half goes through an object that takes the scope as its first argument. `PastTournamentsContent` does the same thing, but names the scope argument `listScope = p1`, so even the named-argument form is not the same across call sites.

The root of the clumsiness is that these helpers only ever append items to a `LazyListScope`. Receiver-style functions in the same helpers package express that directly. Calls like `scope.spacer(spacing)` or `scope.addHeaderItem(key = …)` sit naturally next to `item(key = …)`. I also want the header helper's parameters renamed to `key` and `imageRes`. `key` matches what it feeds into, the item key, and it matches how the surrounding `item` calls already spell it. I considered wrapping the blocks in `with(scope)` and keeping the object. That still leaves the scope argument in every signature, and it doesn't fix the naming, so extensions are the cleaner fit.

In this file I'm converting the header-item, spacer and terms-footer calls, plus the active-section tournaments list, which becomes `scope.tournamentsList(...)` with the same arguments minus the scope. The `addTournamentsList` call inside the upcoming time-slot loop stays on `TournamentsListHelpers` for now, and so does the one in `PastTournamentsContent`. That means the `TournamentsListHelpers` import has to remain, and the object must keep exposing `addTournamentsList`. Whether the old `addSpacer`, `addHeaderItem` and `addTermsFooter` can be removed from the object depends on the remaining callers elsewhere in the project, which I still need to check. New imports for the extensions are needed in each caller.

The behaviour has to stay identical. The empty-state keys (`ACTIVE_TOURNAMENTS_EMPTY_STATE.id` and `UPCOMING_TOURNAMENTS_EMPTY_STATE.id`) are passed unchanged, now as `key`, so item identity and scroll state are preserved. The drawable is still `ic_state_coming_soon`. The order of calls is untouched. In the both-empty branch the list still gets the active empty state, a spacer and the footer. In the normal path the header is followed by a section spacer, then either the upcoming empty state or the filter and its slots. The `itemSpacing` spacers between slots still appear only when `index > 0`, and the footer still comes last after `spacing`. The footer argument order (text, expanded, callback) carries over by position, so I need to make sure the new signature keeps that order.

Beyond this file, `PastTournamentsContent` moves over in the same way: `p1.addHeaderItem`, `p1.spacer` and `p1.addTermsFooter`, with `ic_empty_state` kept. Other screens that use these helpers probably need the same treatment. The extensions themselves must live in `tournaments.shared.presentation.helpers` under exactly the names being imported.

A test should pin down the item sequence and keys for each combination: both sections empty, active only, upcoming only, and both populated. It should assert that only one empty state appears when both are empty, that the upcoming empty state appears when only active has content, and that the terms footer is always the last item. For the past tab, it should check the empty-state key and that the spacer and footer follow both the empty and the populated states. Comparing against the current output guards against a parameter getting swapped during the signature change.